When a level-1 user with money signs in from the guest home, the home's level card does not show the level's daily limits. The card should show each limit set by the user's level and how much of it is already used, for example the toman withdraw limit of 50 million. Users need this to know how much they can still move today.

HomeSignedInJobTest covers J16. Today it checks three things on the signed-in home: the operator's popup, the "≈ ۵۰۰ تتر" balance, and that a level-1 user sees the "سطح پایه" level card rather than the identity prompt. Nothing checks that the level card carries daily limits. J19 expects the card to show them, so the home probably needs to read the limits from the user's level, and usage too, and render them on the card. The limit values should come from the level data the app already loads, not from figures typed into the home screen. Otherwise they drift when the operator changes a level.

That rendering work lives in other files. Here I extend the test to pin the visible result: for this user, the card reads "۰ از ۵۰ میلیون". That covers the toman withdraw limit of 50 million with nothing used yet. Persian digits and the "میلیون" unit both matter, because the check looks for that exact text. I also update the class Javadoc so it says the daily limits are part of J16.